Every Robolectric journey test class has to start the local test server itself before it runs. A new test class that forgets this can fail or pass only by run order. The server should come up once for the whole suite, so test classes don't need to ask for it.

Today AppStartTest and the other journey classes (ReaderPagingTest, HighlightsTest, BookSearchTest, NewsTest, AboutTest and the rest) each carry a static @BeforeClass startServer that calls TestServer.ensureRunning(). The call is probably idempotent, so it works, but it is copied boilerplate in every class. It also ties server start to class setup rather than to the suite. I want one shared place to start the server before any test runs, and I will drop these per-class hooks. The imports for BeforeClass, and for TestServer where a class imports it, become unused and go too. AppStartTest has no TestServer import, probably because it shares that class's package.

The shared start has to work when a single class or a single test runs on its own, not only the full suite. It probably also needs the server up before the app's own startup code talks to it. Where exactly it hooks in still needs a look at the test setup and the build config. To test it, I run AppStartTest alone and check that firstStartSyncsChoosesLanguageAndShowsTheShelf still syncs from the server. I also run NewsTest alone, since it refreshes from the server.